The Robolectric UI tests repeat the same small helpers in several classes. Sending a push broadcast and catching the screen it starts, waiting for text to appear, waiting for list rows, checking a row's read mark, and toggling the network are each written out again, with slight differences. The push tests, the parent homework/attendance tests and the head-teacher tests each carry their own copy. I want these behaviours to exist once, in the shared test base, so every test uses the same wait and lookup logic and new tests stay short. Test behaviour should be unchanged.

Right now PushTest extends StartBase. It defines a private push(action, extra) that builds an Intent with the "cn.selvanor.cloud" category, puts the extra under JPushInterface.EXTRA_EXTRA, sends the broadcast and idles for 10 ms. A separate nextStarted() pulls the next started activity from the shadow Application. ParentHomeworkAndAttendanceTest has nearly the same thing as pushOpened(type), which returns the started intent directly. HeadTeacherTest keeps its own public waitShown, list, waitRows, read, select and menuTap. The parent test has rowsView, rows, waitRows and an inverted unread check. These copies have drifted. Head teacher's waitRows counts getCount() == rows + 2. The parent one subtracts the header and footer counts. Head teacher's read also treats an invisible icon as read.

I'm moving one version of each into AppTestBase and letting these classes extend it. For push I'll take the parent test's shape: the helper sends the broadcast and returns the next started intent. Every caller wants that intent, and the unknown-type case can then assert null on the return value directly. The extra stays a raw JSON string, because PushTest passes full payloads. For read marks I'll keep the head-teacher form, so the parent test changes to assertFalse(read(...)) before the tap and assertTrue(read(...)) after. Its own check only looked at the background, so I need to confirm the homework rows never hide imgIcon, or the meaning could shift. For waitRows I'd rather use the header/footer subtraction than a hard-coded +2, but the head-teacher lists must still come out at the same counts. That needs a check.

The network toggle needs a home too. PushTest called setNetwork(false/true) from StartBase. A base-level network(type, subtype) that takes -1 for offline and ConnectivityManager.TYPE_WIFI for online is more general. It can probably use ShadowNetworkInfo to set the active network, and the offline-then-notify path has to keep working with it. The base also gains an overridable today() that sets schoolserver.today before the server starts, for tests that need a fixed date.

Beyond these three classes, TileTestBase and StartBase may lose members or become redundant. Any other subclass still using their helpers has to be checked before I remove anything. Imports such as shadowOf, Application, ColorDrawable and ListView go away from the trimmed classes.

No production code changes, so the existing tests are the measure. They should all pass unchanged in intent. The push test must still see FLAG_ACTIVITY_NEW_TASK on the opened intent and reach "寒假安排" in ClassBulletin. It must still get null for "unknownType". The offline examScore push must still produce a splash intent with isNotify and notifyType set. The read-mark assertions must flip exactly around opening the detail.